The installer source has many casts that add nothing: Strings cast to String, XMLElements cast to XMLElement, and typed lists cast to the type they already have. They come from XML attribute and child lookups, iterator calls, Properties lookups and similar places. They raise redundant-cast warnings, bury the warnings that matter, and make readers think the types are less certain than they are. The goal is to remove these casts across the affected classes so the code reads cleanly and builds without that noise. Behaviour must stay exactly as it is.

In the parsing utility, many places that read the XML model wrap the result in a cast. The results of `xe.attrs()` are cast to `ArrayList<Attribute>`. The result of `XMLParser.parseXMLFileForElement(xf, element)` is cast to `ArrayList<XMLElement>`. Each `xmlelementIter.next()` is cast to `XMLElement`, each `at.value()` is cast to `String` before it goes into `setName` or `setValue`, and `attrInfo.get("installLocation")` is cast to `String` before it goes into `setInstallLocation`. These variables already have typed declarations, such as `Iterator<Attribute>` and `Iterator<XMLElement>`, so the casts that come from them restate what the compiler already knows. They look like leftovers from a time when these APIs returned raw or `Object`-typed values.

The other classes follow the same pattern. `TIBCORunInstaller` casts `sequence.children()` and every `xe.children()` to `ArrayList<XMLElement>`. The suite install code casts `it.next()` on typed iterators and casts `sf.getProperty(...)` to `String`. `TIBCOCondition` casts `att.value()`. `TIBCOGeneratePersistentInstallFile` casts `getProperty("name")`. The uninstall worker casts `list.lastElement()` on a `Vector<String>`. Each of these is either a typed iterator or vector, a `getProperty` call that probably already returns `String`, or an XML accessor.

My fix is to delete the casts and change nothing else. I considered the other direction, which is to loosen the declared types to `List` or `Collection` so the casts become pointless that way. That would spread into every caller that expects an `ArrayList`, so I reject it. Removing a cast only compiles if the declared return type already fits the target. Before I commit, I still need to confirm a few signatures: that `attrs()` and `children()` are declared to return `ArrayList` of the right element type, that `parseXMLFileForElement` returns `ArrayList<XMLElement>`, and that `Attribute.value()` returns `String`. If any of them returns a wider type, that site has to keep its cast or its signature has to be tightened on purpose. The compiler will tell me which.

Runtime behaviour should not change. With generics the compiler still inserts the same checkcast at the call site, and the casts on typed iterators were never real checks. No control flow, comparison or string literal changes. The conditional paths, such as the `name` and `value` attribute matching and the `type` dispatch in `TIBCORunInstaller`, stay exactly as they are. One loop in the feature search still declares `ArrayList<Attributes>` through a raw `(ArrayList)` cast, with an `(Attribute)` cast on each element. That is a different kind of mismatch, not a redundant cast, so I leave it for separate attention rather than mixing it into this cleanup.

This pattern is spread over more files than the utility class. I will sweep every class that calls these accessors and iterators in the same pass, so the warning count actually drops instead of just moving around. Doing it all at once also keeps the signature check to a single review.

For verification, the main check is a clean build with redundant-cast warnings gone from the touched classes and no new unchecked warnings. The existing parsing and installer tests should pass unchanged. A test worth keeping would read a small XML file with post-install properties and conditions, and assert that names, values, install location, uuid and version come through as before. That confirms the typed path gives identical results.